Saving the tasbih counter as a named entry doesn't work reliably. What the user types into the save form's title field probably never reaches the form's save state. As a result, the blank-title helper message and the Save button's enabled state don't follow the input.

Users need four things to work:
- A blank or whitespace-only title shows "Type your message" and keeps Save disabled.
- A real title clears the message and saves the count under that title.
- The saved entry appears in "My saved Adhkar" and reopens at its stored count, so counting can continue.
- A second saved counter sits beside the first one.

None of this flow has a UI test today, so it can break unnoticed.

In `CounterScreen` today, the save sheet receives a bare `CounterViewModelCallback(model, CounterViewModelCallback.S_NAME)`. `saveState` is passed alongside, but nothing in that call ties edits to the title field back to it. The existing test in `AdhkarScreensTest` walks to the counter inline: it waits for "Home", taps "Adhkar", waits for "adhkar my adhkar", scrolls to "adhkar counter", taps it, and waits for the "Reset" action.

My reading is that the title text goes to the view model callback but never updates `saveState`. If so, the validation behind the helper text and the Save button's enabled flag has nothing fresh to check. The fix I want is to wrap the existing callback in `ValueUpdateCallback(saveState, …, 0)`, so each edit also writes into the save state and still forwards to the model. I'd rather reuse that wrapper than change `CounterViewModelCallback` itself, because the model callback stays focused on the view model and other users of it are left alone. I still need to confirm that index 0 is the title field's slot in `saveState`.

For the test, I'll pull the navigation into an `openCounter` helper. The first test will then end by calling it and closing the activity, with its behaviour unchanged.

The new flow needs some care with animation:
- **Sheet items.** They slide up, so a tap must wait until the node's bottom bound lies within the root's bottom. Then the clock advances a further 1000 ms so a freshly shown screen has finished fading in. That is `tapShown`.
- **The form field.** While the counter screen is still leaving, two set-text nodes can exist. So `field` waits until exactly one remains.
- **Save button.** A single matcher for the "Save the counter" button with a click action keeps the assertions readable.

Edge cases matter most around the title:
- Three spaces must count as blank. They should show "Type your message", and `assertIsNotEnabled` must hold on Save.
- Replacing the text with "Morning tasbih" must clear the message before Save is tapped.
- The count has to survive the round trip. I'll tap the digits 0, 1 and 2, waiting each time for the next value, to reach 3. The list should show 3 next to the title. Opening the entry through its clickable "Logo" should land back on the counter at 3, and one more tap should give 4.
- Saving again as "Evening tasbih" must add a second entry rather than overwrite the first.

So the test pins down four things: the disabled state and helper message for a whitespace title, saving under the typed title, reopening with the stored count and counting on, and both titles listed together once the counter screen (its "Reset" action) is gone. Without the `ValueUpdateCallback` wrapping, I expect the helper message or the Save button to stay stuck, and this test to fail there.